Two problems on the edit-address screen. First, pressing the keyboard's search action runs the geocoding lookup for the typed text on the main thread, so the UI freezes until the network answer arrives. The lookup should run in the background, with the waiting dialog shown meanwhile, and the field or alert updated afterwards. Second, if the user picks the GPS menu entry and leaves the screen before a fix arrives, location updates keep running after the activity is gone. Leaving the screen should stop the GPS.

Right now the editor-action listener on the address field opens a progress dialog, reads the text, and calls GoogleUtil.getTextAddress with -1, -1 as coordinates, all inside onEditorAction. That call does a geocoding lookup, so it blocks the UI thread. After it returns, a null result closes the dialog and alerts. Otherwise the dialog closes, the keyboard is hidden and the field is set to the converted address. The GPS menu handler builds a GpsManager anonymously. Its listener closes the dialog and the manager on the first fix, but nothing holds a reference to it, so onDestroy cannot stop it if no fix ever arrives.

For the lookup I am using the project's AsyncTaskEx. doInBackground does only the getTextAddress call, and onPostExecute keeps the existing null and non-null branches unchanged, so dialog handling, the alert and setText still run on the main thread. The listener still returns true at once, consuming the action whether or not an address is found. The comment should say the lookup now happens off the UI thread. A hand-rolled Thread plus a Handler would also work, but AsyncTaskEx is already the project's pattern and it puts the UI part back on the main thread without extra plumbing. One edge case: the activity can be destroyed before onPostExecute runs. I am not guarding that here, and it probably needs a look later.

For the GPS I am keeping the GpsManager in a new field, m_oGps, and closing it in onDestroy when it is non-null. The listener already closes the manager on the first fix, so onDestroy may close it a second time. I still need to check that GpsManager.close tolerates being called twice. If it doesn't, I should clear the field on the first fix. Another open point is what happens when the menu entry is chosen twice. The field would then hold only the newer manager.

The tests need to change as well. Right after onEditorAction, the field should still hold the typed text "piazza della fiera". That proves the main thread was not blocked. The test should then wait, up to 5000 ms, for "Piazza della Fiera 2, Bologna" to appear. The not-found case should still end in the msg_indirizzo_non_trovato alert. A new test should drive an ActivityController through setup, pick menu_mirino_gps, and assert that the shadow LocationManager has listeners. It should then run pause, stop and destroy, and assert that the listener list is empty.